Value classes such as SupportReportBody check required parameters and compare fields through an opaque helper named E7.k_2, which has methods e and a. Reading the code does not tell you what those calls do. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics so their intent is obvious and behavior stays the same.

Right now the SupportReportBody constructor calls E7.k_2.e on category and summary with their parameter names. Its equals method compares category, summary, details and diagnostics one by one through E7.k_2.a and returns false at the first mismatch. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The class name and method names say nothing about that, so anyone reading the model has to go hunting. The same pattern shows up in ServiceKey, UploadCompleteBody, RefreshBody, BattleshipShip and other value types, so I am changing them all the same way.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I will not write hand-rolled null checks and Objects.equals, because that could change the exception type or message. I am assuming checkNotNullParameter and areEqual behave like the old helpers, and that assumption needs a look before I rely on it. Details and diagnostics stay unchecked in the constructor, because they may be null. Tests should confirm that a null category or summary still throws, and that equals still treats two nulls as equal for the nullable fields.